The secure storage calls used when sending a transaction have names that hide what they do. One called "save" only reads. Another, "key material", is really the quantum public key. I'd like names that say which secret each call returns, so the send flow is easy to audit.

This suspend state machine makes three storage calls. At label 0 it calls readStringPref(query), keyed by the session password, and unwraps the Result into privateKey. At label 1 it calls saveStringPref(pendingKey), which despite its name is a lookup; a failed Result leaves the value null. At label 2 it calls getKeyMaterialSuspend, which returns a plain nullable String and not a Result. CipherHelper now exposes these as readPrivateKey, readQuantumSecret and getQuantumPublicKey, and the old names go away. The zero-argument readStringPref overload becomes readNetworkType. So every caller has to move, including walletRequestCoroutine and SendTransactionAction, or the build breaks.

I only rename the calls here. The label flow, the keys passed, and the split between callForResult for the two Result-returning reads and callSuspending for the public key all stay the same. The local variable the label 1 result goes into is probably worth a second look for naming. A test should check that sending with a stored wallet still reads the same three values. It should also check that a missing quantum secret still yields null rather than throwing.